The save and load routines for achievements name their loop variable `aChieve`. The odd capitalisation is easy to mistype, it looks like a mistake, and it makes these four methods harder to read than the rest of the class. The wanted outcome is a plain, conventionally cased name in `saveBasic`, `loadBasic`, `saveAdvanced` and `loadAdvanced`. The bytes written and read must stay exactly as they are, so existing save data still loads.

Each of the four static methods loops over part of the `achievements` array: indices 0 to 29 for the basic pair, and 30 up to `achievements.length` for the advanced pair. Each one binds the current entry to a local named `aChieve`, then writes or reads `unlocked` followed by `rewarded`. The only problem is that name. The mixed case has no meaning I can find, and it clutters code whose real concern is the byte layout that the comments describe, two booleans per entry. I am renaming the local to `achievement` in all four loops. I considered dropping the local and indexing `achievements[i]` directly, but that repeats the array access twice per iteration. The named local is clearer.

This is a purely local rename, so nothing outside these methods needs to change. The order of `writeBoolean` and `readBoolean` calls, the loop bounds, and the stream types all stay as they are. That matters, because the save format depends on loadBasic mirroring saveBasic and loadAdvanced mirroring saveAdvanced. A useful test is a round trip: set a mix of `unlocked` and `rewarded` flags across both ranges, save through both methods to a byte stream, clear the flags, and load them back. The test should check that every flag is restored and that the basic output is 60 bytes, as the comment states.